The item adapters, FooterAdapter among them, extend a base class named `e_2` from package `k.a.a` and override unclear one-letter methods `e` and `c`. That makes them hard to read and ties them to an opaque dependency. They should build on the MultiType library's item binder with its real creation and binding method names, so the rows keep working and become readable.

FooterAdapter extends `e_2<DaisyFooterTipsBean, FooterHolder>`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `item_footer_tips` into a FooterHolder, and `c(FooterHolder, DaisyFooterTipsBean)`, which only adjusts the span when `fullSpan` is set. The signatures match MultiType's ItemViewBinder, whose abstract methods are onCreateViewHolder and onBindViewHolder. Those are the names the list adapter probably calls through. So I switch the import to `me.drakeet.multitype.ItemViewBinder`, change the superclass and rename both overrides. The bodies stay untouched, including the StaggeredGridLayoutManager cast that the comment warns about. The `@Override` annotations will make the compiler reject any name that does not line up with the new base.

This cannot be done to one adapter alone. UserCardAdapter, PlaceholderAdapter, UserGridAdapter, EmptyAdapter, VipProductAdapter, UserMediaAdapter, DiamondFlowAdapter and probably others extend the same base and need the same swap. Code that registers them with the multi-type adapter still needs a look. A test should register FooterAdapter, then check that a footer row inflates and binds, with and without `fullSpan`.